The startup banner of the security alert host lists eccntupt and ecunsub next to the other POST endpoints, as if they work out of the box. They only do when an EC data handler is configured, so someone trying them against a default setup gets confused. The banner should say this plainly, and the alert service URL should go on its own line so both are easier to read. The small file-writing and import clutter in the class should be tidied too.

Today main prints one long line that names cntupt, unsub, makeprimary, eccntupt and ecunsub as if all five are equal, then appends the alert service URL. The context registers ContactUpdate on /cntupt, /unsub and /makeprimary. The secalt properties point data_handler at the plain DataHandler, which probably doesn't support the EC operations, so the two ec endpoints need an EC data_handler to do anything useful. I'll split the output into two lines. The first lists the three working endpoints and notes that eccntupt and ecunsub need an EC data_handler. The second reports service.getUrl() as the alert service replacement. I'm changing only wording, not routing, so the set of registered servlets stays as it is.

While I'm here I'll tidy the file. The secalt.properties write uses FileOutputStream built with File.separator. Files.newOutputStream with Path.of("../conf/secalt.properties") does the same job with less code, and Files and Path are already imported. That lets me drop the File and FileOutputStream imports. I'll also import InetSocketAddress instead of spelling it out in the Server constructor. Nothing else should need to change. A quick check is enough: the host still starts on 127.0.0.1, the properties file still lands in ../conf with both handler class names, and the banner reads as intended.